The user-list screen, which shows sub-users sorted by pinyin initial, still refers to its dialog builder and to its HTTP callback parameters through short names such as zq0, zq0.e, zv3 and bw3, with calls like h(...) and I(). It is unclear what any of these are without hunting through the project. Other activities are moving to the real dialog-library and HTTP-client types, so this screen should too. It should read and compile against those types while keeping every dialog and network callback working exactly as it does today.

This activity builds three custom pop-up dialogs and issues several network requests. Each dialog is made by creating a zq0.e around mContext, calling h(popView, false) and then I(). The result is kept as a final zq0, marked cancelable, and given the shape_round_big background. The request callbacks take a zv3 in onFailure and a bw3 in onSuccess and onError. Nothing in the file says what these types are, so a reader has to guess from how they are used. The zq0.e and h/I chain looks like a material-dialog builder with a custom view, and zv3/bw3 line up with an OkHttp request and response.

The need is readability and consistency. The sibling activities I am touching, MyWalletActivity, MainActivityOld and UserProfileSettingActivityOld, are switching to com.afollestad.materialdialogs.MaterialDialog and to com.squareup.okhttp.Request and Response. If this file keeps the old names, it would then be written against a different spelling of the same types. Any later reader would have to translate between the two. So I am replacing the three imports with the okhttp Response and Request and MaterialDialog. Each dialog becomes MaterialDialog.Builder(mContext).customView(popView, false).show(), stored as a final MaterialDialog. The callback parameters become Request and Response.

I also considered keeping the old names and adding comments, or wrapping the dialog creation in a local helper. Comments would drift. A helper would change the shape of three call sites for no real benefit, and the neighbouring files simply use the library builder inline. Matching them keeps the pattern the same everywhere. The callback method names and parameter order stay onFailure(request, e), onSuccess(httpResponse, result) and onError(httpResponse, code, e), so the bodies need no edits.

Behaviour has to stay put. customView with false matches the old second argument, which I read as "don't wrap in a scroll view", so the pop-up layout should not change. show() returns the dialog, just as I() did. That matters because the code then calls setCancelable(true) and getWindow() on it, and dismisses it from the button handlers. The comment about an 80% width means the width code further down depends on getWindow() still returning a live window after show(). That should hold if show() is the same call as before. The success handlers parse with JsonUtils and branch on the error keys "login", empty and the "exist" keys. None of that logic is affected, and the empty onFailure/onError bodies stay empty apart from removeLoad() in the list-loading request.

What else has to change: the callback interface that these anonymous classes implement must declare Request and Response in those positions. Otherwise the @Override annotations fail. I still need to look at that interface and the HTTP helper so the signatures agree. The same goes for the remaining activities that still import the short names, since every user has to move together for the build to pass.

For verification, the main guard is that the module compiles with no remaining imports of the old short names in this file. Beyond that, a check on a device or in an instrumented test should open each of the three pop-ups. It should confirm they appear with the rounded background, close on back press and on cancel, and that add, delete and list-load requests still drive the same toasts, re-login and loading-indicator removal.